Several calculator screens, including this side calculation screen, look up the keyboard service by reading a static constant through an instance reference to the activity. The IDE and compiler warn about this. The screens should be cleaned up so those warnings go away, while the keyboard still closes after a result appears.

After computing and formatting the result, the click handler gets the InputMethodManager by passing App_meshulash_PY_side_a.this.INPUT_METHOD_SERVICE to getSystemService. INPUT_METHOD_SERVICE is a static constant that Context defines and Activity inherits. Qualifying it with the outer instance is legal, but it reads as if the value depended on that object, and it triggers the "static member accessed via instance" warning. I could write Context.INPUT_METHOD_SERVICE. The plain inherited name is just as clear inside an Activity subclass, though, and it matches how getSystemService is already called here without a qualifier.

This does not change behaviour. The same constant resolves, and the hideSoftInputFromWindow call and the blank-field early return stay as they are. The sibling activities (App_meshulash_PY_yeter and the two App_mesulash_PY_too_square screens) share the same pattern, so I'll fix them together. A quick manual check should confirm that the keyboard still closes once a result is displayed on each screen.